Today the app's startup registers only the messaging plugin on the Flutter engine. The scanning, preview and upload features, which the Ixtefen and ARDK plugins provide, are never registered. Those features should work from launch, and a test should guard that.

At the moment MainApplication.onCreate builds the FlutterEngine, adds only MessagePlugin, and stores the engine in FlutterEngineHolder for MainActivity. The existing activity test checks only that MessagePlugin is present and that LifecycleCallback hands plugins the activity. The Dart side expects the ArdkScanView and related platform views, the method channel, and the upload API. None of these reach it unless IxteFenPlugin and ArdkPlugin are added to engine.plugins at startup. Registering them in the Application, next to MessagePlugin, keeps one engine and one place for registration. That is better than wiring them up in the activity, where they would be re-added on every launch.

The upload API schedules through WorkManager. So MainApplication also needs to act as a Configuration.Provider, which lets WorkManager initialise on demand. The renamed PlatformViewFactory and the RecordingMode type in the codec test move with this. In the test I assert that the started engine has IxteFenPlugin and ArdkPlugin, next to the existing MessagePlugin check.